The members injector for MultipleASINCarouselAdapter holds four service providers, but nothing can set them. No constructor accepts them, so the fields stay null and injecting an adapter cannot hand it real services. The injector should be constructible with its providers.

Right now MultipleASINCarouselAdapter_MembersInjector declares private provider fields for ProductService, SearchService, CustomerInfo and TVSSBasicProductsService. Its injectMembers override asks each provider once per injection, in a fixed order. But the class has no constructor that assigns those fields. Anything that builds the injector gets one with null providers, so injectMembers probably fails as soon as it calls get on the first one.

The fix I'm going with is a public constructor that takes all four providers in the same order the fields are declared and assigns each one. That matches the usual members-injector shape, and callers can pass providers straight through. I'll leave the fields private and non-final as they are, since injectMembers only reads them. Any code that creates this injector still needs a check to make sure it passes the providers in this order. A test should build the injector with stub providers and confirm that injectMembers pulls each one exactly once and sets the matching members on the adapter.